On the generic opportunity overview screen, the bottom end-action button can show the wrong label. When the contest countdown is running or finishes, when joining fails, and after the user leaves an event, the button shows the raw text from the opportunity's underlying data. It should show the same label the opportunity itself exposes for that button, so it stays consistent with the rest of the screen.

Today the fragment sets the end-action text in several places: the not-started and started branches of the contest check, the join error callback, and the leave success callback. Each of these reads opportunity.data.bottomActionEndText. The opportunity object already has its own bottomActionEndText. It is probably the resolved label, for example one that accounts for the opportunity's type or state, and the raw data field skips that. Because every reset path pulls from the data field, the button can drift from what the opportunity intends to show, most visibly after a failed join or a leave. I don't add a new lookup here; I switch these four call sites to opportunity.bottomActionEndText so all of them use the one source of truth. Everything else in these paths stays as it is: the enabled state, the joinEvent action, the loading flag, and the analytics call that still uses opportunity.data.title.

I should check whether other places in the fragment still read the data field for this label and bring them in line too. A test should cover the leave success path, the join failure path, and both branches of the contest check. In each case it should assert that the button text equals the opportunity-level bottomActionEndText, ideally with that value set up to differ from the data field so the test can tell the two apart.